In several mob classes (the keymind, pure, Linkmind, jackal, brute and tank forms), the filtered LivingEntity targeting goal is built as a raw type around a `this::targetPredicate` method reference. The build should accept it cleanly, so a new keymind form can extend this base. Targeting behaviour must not change.

In each of these forms, the priority-3 target goal is a raw `NearestAttackableTargetGoal` given `LivingEntity.class`, `true` and `this::targetPredicate`. Because the type is raw, the predicate parameter erases to a raw `Predicate`. A method reference expecting a `LivingEntity` then has no typed target to bind to. At best this gives unchecked warnings, and probably a compile error. I'm about to add a new keymind form on top of `KeymindForm`, so this needs fixing first.

The smallest fix is the diamond on that one constructor. The target type can then be inferred as `LivingEntity` and the method reference type-checks. The Player goal (priority 1) and the IronGolem goal (priority 2) take no predicate, so they stay raw. Typing them would only be cosmetic. The same edit goes into every form that uses this pattern. The build should then compile without errors, and the priorities and filtering should stay exactly as before.